The reply callback for complaint tickets is typed against an unclear Gson type name, `com.google.gson.s`, rather than the real JSON object type. This makes the reply-handling code hard to read and keeps it out of step with the rest of the networking code. The callback should use the proper Gson JSON type and behave exactly as it does now.

ReplyResponseCallback implements a Retrofit Callback parameterised on `com.google.gson.s`, and both onResponse and onFailure use that type in their Call and Response parameters. On success it clears `fragment.binding.message`, so a failed message stays in the input for resending. On failure it hides the loader through `ComplaintDetailsFragment.hideLoader` and shows the "Couldn't process your request." toast. None of that logic changes. The fix is only in the type: the reply endpoint returns a JSON object, so the callback should be typed on `com.google.gson.JsonObject`.

This is not a one-file rename. The Java compiler checks the callback type against whatever the API service method declares for the reply call, so that declaration probably needs the same type or it will not compile. The same cleanup fits DeleteResponseCallback, the customer.io delivery call in HomeActivity, and other callbacks that use short names like `n` or `m0`. A test should pin down that a successful response clears the message field and a failure keeps it while hiding the loader.